The camera screen no longer builds against the imaging libraries and UI helpers the project uses. Its calls into the two exposure engines (the older one used before Marshmallow and the newer one from Marshmallow on) use method names the engines do not provide. So do its calls to the confirm-dialog builder, the dp-to-pixel helper and the image-loader options builder, whose cache settings are written as the unclear `.a(true)` and `.b(true)`. The screen should call the real APIs so the project compiles. Fill, fundus, video-extraction, stop, reset and manual-focus behaviour must stay as it is on both platform levels.

Every engine call in this activity except manual focus follows one pattern. When `SystemUtils.isPreMarshmallow()` is true it goes to `cameraContainer.cameraView.sopsEngine`, otherwise to `sotsEngine`. In `CameraView` these fields are typed `ExposureController` and `SotsController`. The activity calls `startFill`, `startVisual`, `startFillRegion`, `setFillEnabled`, `stopCapture`, `extractFrames` and `setFocus` on them, and those names do not match what the two controllers expose. That is why the build breaks. The dialogs call `AlertDialogBuilder.init()`, the slide offset and white-balance hit test use `DensityUtil.dpToPx` and `dpToPxFloat`, and the image options call `.a(true).b(true)`. None of these line up with the helper APIs either.

The fix is to rename each call to the method the libraries really offer and keep the arguments and the branching as they are. Full fill becomes `fillFullView` on both engines. The pre-Marshmallow fundus view becomes `fillFullOphscopeView`. The region fill on the newer engine becomes `fillOphscopeView` and keeps the same left, top, width and height taken from `headerBar` and `bottomBar`. Turning the fill off becomes `resetView(false)`. Stopping after a recording or before extraction becomes `resetData`. Frame extraction becomes `processVideo` with three arguments on the old engine and `startProcessing` with four on the new one. Manual focus becomes `adjustFocus`. It still returns a boolean, so the "该设备不支持变焦" toast still shows when the device can't zoom.

I could add an adapter layer that keeps the old names and forwards to the new ones. I'd rather not. It adds indirection to a class that already repeats the same two-way branch in many places, and `CameraCaptureTask` and `CameraStrabismusActivity` are moving straight to the library names (`captureView`, `ResultCallback`, `onResult`, `cacheInMemory`/`cacheOnDisk`). This screen should match them.

A few spots need care. The visible-region values written to `PrefsManager` as strings must stay exactly as computed, because the engine receives the same numbers. `switchReady`, the circle icons and `setIsCircle(true)` must stay in the same order around the reset calls. The extraction block still runs on a worker thread inside a try/catch, so a failing `processVideo` or `startProcessing` is only logged, as before. The white-balance bound casts the helper result to int. `dipToPx` may already return an int, which needs a look, but the cast is harmless either way. The 150-dp offset is passed as an int literal, so I should check that `dipToPx` accepts it. The `.a`/`.b` options become `cacheInMemory(true)` and `cacheOnDisk(true)`, which spells out the intent where before it was unclear.

This activity is only part of the work. The other users of these APIs have to move in step, or the project still won't compile. That includes `CameraCaptureTask`, which goes through `cameraView.sopsEngine` and `sotsEngine` for capture, and `CameraStrabismusActivity`, which also renames `onPictureSaved` to `onPhotoSaved` and switches to `DownloadProgressDialog`. Any remaining `AlertDialogBuilder.init()` or `dpToPx` callers elsewhere probably need the same rename, and a project-wide search should confirm that.

For testing, the first check is a clean compile on both engine paths. Beyond that, a test with mocked controllers should pin down the routing. With `isPreMarshmallow()` forced to each value, entering the fill, fundus and video modes should hit the matching engine method with the expected callback. Leaving a mode should call `resetView(false)`. Cancelling or finishing a recording should call `resetData` before extraction starts. A focus change where `adjustFocus` returns false should produce the unsupported-zoom toast.